EditInfoActivity and LinkSettingActivity no longer compile against the shared base classes. BasePresenter is being made non-generic, so BasePresenter<*> as the activity type argument is invalid. The upload helpers now take their callbacks under the names success, failed and progress. Callers need to use the new forms so the app builds, while cover and video uploads keep working as they do today.

EditInfoActivity declares itself as BaseActivity<BasePresenter<*>>. It calls uploadFileMain for the cover image and uploadFileWithUser for the local video, passing the named lambdas onNext, onError and onProgress. The base layer is changing in two ways. BasePresenter loses its type parameter, so the star projection no longer compiles. The upload helpers rename their callback parameters to success, failed and progress. Because the calls use named arguments, the old names become compile errors and do not silently misbind. I could switch to positional arguments and avoid depending on parameter names. But named arguments keep three lambdas readable, and I would have to confirm the parameter order, so I keep them named and rename them.

The lambda bodies stay the same. A 200 code on the cover still leads to commit with the returned filename, anything else to showCommitMsg(false), and an error still prints the trace. A failed video still calls showUploadFailed, and progress still drives pb.progress. LinkSettingActivity needs the same change to its superclass type, and I should search the project for other subclasses using BasePresenter<*> and other callers of these helpers. A test, or at least a manual run, should check that a 200 cover upload commits with its filename, a non-200 code or an error shows the failure message, and video progress still updates the bar.